The mortgage calculator lets you start a calculation with a fractional loan term such as "2.5" years. This happens in the business-loan, provident-fund and combined-loan tabs. The term field passes the general number check, so a non-whole term goes on to the calculation and never gets the usual "输入的数字不合法！" toast. The term should be accepted only when it is a whole number of years. Any other term should give that same toast, and the result screen should not open. That keeps the three tabs consistent with how other invalid numbers are already rejected.

In each of the three start handlers of JPMortgageActivity, the term string (`time` for the first two tabs, `comTime` for the combined tab) is only run through `CheckNum.isNumber`, just like the amount and rate fields. That check accepts decimals, which is correct for amounts and rates such as "4.9" or "0.5". The term, though, is meant to be a count of years. So "2.5" passes validation, and whatever comes after probably treats it as a whole number or gets it wrong.

The smallest fix that matches each handler's existing shape is to add `toIntOrNull() == null` on the term to the existing invalid-number condition, so a fractional term gives the same toast as any other malformed number. I considered changing `CheckNum.isNumber` itself, but that would also start rejecting legitimate decimal amounts and rates, so the extra check belongs on the term fields only. `toIntOrNull` also rejects values too large for an Int. That seems acceptable, since terms well under Int range are probably capped by the separate maximum-term check ("贷款期限最高为30年！").

MortgageTest needs a case for each tab. For the business tab, add a row to the parameterised table with a valid rate and `et_mor_time` set to "2.5". For the provident-fund and combined tabs, add follow-up fills that also fix the amount that previously failed ("50"), so that only the term is wrong. Each case should assert that `start` returns null and that the latest toast is "输入的数字不合法！".